Two test base classes, the set-up/account job tests and the app job tests, each carry their own copy of "run a request, then pump the looper until one of some local broadcast actions arrives and return that intent". The copies have drifted. One unregisters its receiver in a finally block and the other does not, and they get the application context from different places. Waiting for a broadcast should behave the same in every test, with no receiver left registered after a failure, and be kept in one place.

In JobsBase, call registers an anonymous BroadcastReceiver with LocalBroadcastManager on RuntimeEnvironment.getApplication(). The receiver keeps the first intent in an AtomicReference. call then runs the Runnable, spins waitUntil, unregisters and returns the intent. The unregister is not in a finally, so if the call throws or waitUntil fails, the receiver stays registered and could catch broadcasts in later tests. AppJobs.await has the same logic, but it builds the action list from action plus its "_FAIL" counterpart, uses AppUtil.getAppContext(), and unregisters in a finally. This is duplicated code that has already diverged.

I'll move the wait into one shared helper, Host.await, which takes the Runnable and a varargs list of actions. Both call sites then delegate to it. Host.await declares InterruptedException. Neither caller's signature allows it, so each wraps it in an AssertionError, which fails the test cleanly. I still need to check that Host.await registers the receiver before running the request, always unregisters, returns the first matching intent, and fails with a useful message on timeout as waitUntil did. AppJobs keeps its own check: the returned action must equal the success action, with the extras in the failure message. That check stays in AppJobs because it is specific to the success/fail pair.

Once the helper exists, the receiver, context, AtomicReference, LocalBroadcastManager and IntentUtils imports become unused in both files and should go. Tests should show that the first of several actions is returned, and that a failing request leaves no receiver behind.